This code carries small redundancies: a view lookup repeated where a reference to the same view probably already exists, a temporary variable used only to feed a switch, a fully qualified class name, and a needless toString call. Tidy these without changing any behaviour.

In the page fragment, the title text is set through a fresh rootView.findViewById(R.id.Toptext) cast to TextView, even though the method probably already holds a Toptext reference to that same view. I want to use that reference directly, but first I need to confirm that Toptext is declared and assigned from rootView before this point. Otherwise the change either fails to compile or fails with a null reference at runtime. In onOptionsItemSelected, itemSelected is read once and only feeds the switch, so switching on item.getItemId() directly is equivalent. The case labels, including case 1, and returnValue stay as they are.

The same pass covers two other spots. The activity that launches MainActivity can use the simple name if it is in the same package or imported, which still needs a look. In Cat_Fragment, setFilterText accepts the String argument without toString(). None of this changes behaviour. A check should confirm that the page title still shows stringList.get(mPageNumber), that the share menu item still opens the chooser, and that search filtering still works.